Making an element clickable through the project's shared click helper always requires saying whether the ripple is enabled. There is also no short way to add a tap without a ripple, or to block taps on an overlay so they don't reach what sits underneath. New spinner, dropdown and filter components need both, without repeating boilerplate.

Right now tClickable takes isRippleEffectEnable with no default, so every call site has to pass it even when it just wants the normal ripple. The new filter-card component adds more call sites. I'll default isRippleEffectEnable to true. Existing callers already pass the flag explicitly, so they behave exactly as before. For the opposite case I'll add a thin wrapper that calls tClickable with the ripple off, rather than writing a second clickable implementation. That way the enabled handling and indication logic stay in one place. Some of the Compose APIs used here are experimental, so I'm putting the opt-in at file level instead of annotating each function.

The wrapper's onClick defaults to an empty lambda, not null. tClickable ends by applying an optional modifier, which probably means that with a null onClick no click handler gets installed. A non-null no-op keeps the handler in place, so the element still consumes taps. That is exactly what an overlay needs to stop taps leaking through. A test should check three things. First, a tap on an element using the wrapper with no onClick does not reach a clickable element beneath it. Second, no ripple is drawn. Third, tClickable called without the flag still shows the ripple.